Nothing tests what happens when someone taps Continue with Google with a Google account that has no account yet. The service answers that the registration is pending, and the user should land on the social sign-up screen. Its Continue should create the account and sign the user in. We need coverage of that whole path so it cannot quietly break.

The test class already covers a social sign-in that succeeds and one the service refuses. Both go through the test service's notifySocialLogin, which either signs in a known login id or returns an error. It cannot yet answer "account pending registration" with a reg token, so the path into registerSocialAccountFragment is never exercised from login entry. Elsewhere that screen was only opened by navigating straight to its action with a dummy token. That checked the subtitle and nothing of the flow. The fake service needs a per-provider map of emails that have no account. For those it returns the pending-registration response carrying a reg token. It also needs a finalizeRegistration that creates the account and signs it in, and a setAccountInfo that accepts the reg token.

The test turns on the Google login flag and registers "gus@example.com" as pending. It taps Continue with Google, waits for the sign-up screen and its subtitle, then taps Continue. It should pin three things: Gigya reports logged in, the service's signedIn is that email, and navigation moves off the sign-up screen instead of staying there.